The status-inquiry screen keeps each of its four vehicle types (garbage truck, recycling truck, water-flushing truck, street sweeper) in fields with letter or ordinal names: labels K to N, primary to quaternary coordinate arrays, and route markers A to D. Nothing in these names says which vehicle each one belongs to. Readers have to trace the vehicle_type codes "1" to "4" by hand, and that is easy to get wrong when changing the map or polling code. Each of these fields should be named after its vehicle type. Behaviour on screen and over the network must stay exactly the same.

The polling thread handles each vehicle type in two places. In the plate request it first sets four default labels: vehicleTypeLabelK to 垃圾車, L to 回收車, M to 灑水車 and N to 清掃車. It then walks the detail array and overwrites a label with car_plate when vehicle_type is "1", "2", "3" or "4". In the position request it writes latitude, longitude and direction into primaryCoordKeys, secondaryCoordKeys, tertiaryCoordKeys or quaternaryCoordKeys by the same four codes. Elsewhere, the handler removes routeMarkerA to routeMarkerD before redrawing. The route picker resets the four arrays to "lat", "lng", "direction". The control dialog shows label K.

The trouble is that three separate naming schemes describe one set of four vehicles. Knowing that K, primary and A all mean the garbage truck requires reading the type checks and the default strings. In the sweeper branch of message 9, the pairing of vehicleTypeLabelN with quaternaryCoordKeys only looks right if you already know both mean type "4". I will use a single vocabulary everywhere: garbage, recycling, flushing and sweeper, applied to labels, coordinate arrays and markers. I take these names from the default Chinese labels, which pin each type code to a vehicle.

I could instead fold the four fields into arrays indexed by vehicle_type, since the repeated if-blocks suggest that. But that would change the shape of the fields, the sentinel checks in the handler and the reset loop in the route picker. The risk of an off-by-one between type "1" and index 0 would then fall on code with little coverage. A pure rename keeps every statement's logic as it is and only makes the names honest, so I am limiting the work to that.

Several behaviours have to survive unchanged. On an empty reply, a JSONException or any other exception, the thread sets only the garbage label to 無法取得 and sends what 3. The other three labels keep whatever they held before. I will reword the comment that mentions "label K" so it names the garbage label. The "lat" sentinel in the first slot of each coordinate array still means "no position yet", and the route picker still writes it back. The mapping of type code to field must not shift during the rename: "1" goes to garbage, "2" to recycling, "3" to flushing and "4" to sweeper, in both the plate loop and the position loop. For the markers, A probably corresponds to type "1" and so on down to D. I still need to check the drawing code in message 9 to confirm each marker is built from the matching coordinate array before I rename it.

Every reader has to move together, or the build breaks. That includes the field declarations on the activity, MapHandler's message 3 and message 9 paths, RouteItemClickListener's reset loop, ControlClickListener's info field, and the Robolectric tests that wait on routeMarkerA and routeMarkerB. Other files that touch these fields probably exist too, and I will search for each old name rather than rely on memory.

The tests should keep asserting the same facts under the new names. After a route is picked, the garbage and recycling markers appear and the garbage marker sits near latitude 25.0270. The second info line shows the plate KEA-1001. On token expiry, the garbage marker is replaced by a new one. A truck marker's info window still opens nothing. If these pass unchanged apart from the names, the rename has preserved the type-to-field mapping.